The "read" comments in ActivityItemDetailBinding's binding code still name viewModel.resource. The view model's property is exposed under a different name now, so the comments point readers to a property that does not exist. They should name the current property, and the code's behaviour should stay as it is.

In ActivityItemDetailBinding, the bindings step registers viewModelResource as live data source 0. If it is non-null, the step reads its value. If that value is non-null, it takes getName() and getDesc() from it. Otherwise name and description stay null and are passed on as null. Each read has a preceding comment giving its expression path. Those comments still say viewModel.resource, but the property the layout reads is now viewModel.resourceItem. That mismatch makes tracing the binding back to the layout expression confusing.

I only need to fix the three comment paths. The local names such as viewModelResource and viewModelResourceValue could also be renamed to match. I'll leave them, to keep this to comments with no effect on behaviour. The null handling and the registration index stay the same. I should grep the other bindings for stale comments that name old members. One such comment in LayoutItemBinding mentions a() where executeBindings() is meant. No test is needed, because behaviour does not change.